The push SDK's internal configuration singleton has a placeholder-style name ending in "2" that says nothing about its role. It is the class that reads and writes the "MTPushInnerConfig" preferences: uid, gid, host, debug flag, saved and pending tokens, and reupload and rebind flags. The name should describe what the class does and match the preferences it wraps, so readers of the sync, control and public entry-point code can tell what they are calling. Behaviour must not change at all. Stored preference keys, request URLs and token handling must stay exactly as they are.

Today every network task in PushSyncTasks goes through `PushConfig2.getInstance()`. That covers beenWake upload, channel strategy, uploadToken, combineToken, alias bind and unbind, click and ack reporting. It also reads the static `PushConfig2.hostOverride`. PushControl and MeituPush use the same singleton for uid, gid, country, app language, debug, the combine state and the static `getPushChannels()`. The class itself persists everything under the "MTPushInnerConfig" preferences name, and PushSyncTasks reads and writes that file directly too, for example "key_been_wake" and "key_bind_token_last_time". The type name and the storage it owns have drifted apart, and "2" tells a reader nothing.

The fix is a plain rename of the class to PushInnerConfig, which mirrors the preferences file. It covers the class declaration, the public `INSTANCE` field, the `getInstance()` return type, and the fluent setters such as `setReBindAliasFlag` and `setCountry` that return the class type. Every call site then switches to the new name. I am deliberately not adding a deprecated `PushConfig2` subclass or a forwarding wrapper to keep the old name compiling. A subclass would fight the singleton, because `getInstance()` builds exactly one concrete object. A wrapper would double the surface of a class that has no reason to be public API. The import in MeituPush sits in `app.push2`, which reads as an internal package, so a clean rename seems right. Whether any host app or other module still references `PushConfig2` directly still needs a look before I commit to dropping the old name.

In this file the edits are purely textual. The host-plus-path concatenations for "stats/waked.json", "token/upload.json", "token/combine.json", "alias/bind.json", "alias/unbind.json" and the two per-app message endpoints keep their existing form. The strategy URL keeps its order of `hostOverride`, then the debug flag, then the release host. The ordering that matters is also unchanged. In both upload paths the old token is read with `getTokenInfo` before `saveTokenInfo` overwrites it. `setReBindAliasFlag(false)` still runs only when an alias was sent. Failures still set the reupload or rebind flag.

There are a few edge cases to watch. Static members (`hostOverride`, `getPushChannels`) have to be renamed at the class-qualified call sites, not just the `getInstance()` chains. Local variables typed as the class, like `pushConfig` here and `config` in PushControl, need their declared type updated. Inside the class itself, self-references such as `PushConfig2.getInstance().setReuploadFlag(true)` in the silent setter must follow too. Keep-rules, reflection or string lookups of the old class name elsewhere in the build would break silently, so those still need checking.

Other files change alongside this one: PushControl, MeituPush, the moved class file itself, and probably further users such as receivers or channel proxies. A project-wide search for the old identifier should come back empty before I am done. The preference name "MTPushInnerConfig" and every key string must stay byte-for-byte the same, so existing installs keep their stored uid, tokens and flags across the upgrade.

A test should pin behaviour rather than the name. With preferences seeded with a host, uid, gid and saved token, the token upload request should still target host plus "token/upload.json" and carry the same fields. A successful upload should still save the token, clear pending tokens, write "key_bind_token_last_time" and clear the reupload flag. A failed upload should still set it. Setting `hostOverride` should still take precedence for the strategy URL. Reading values written before the upgrade should return them unchanged.